The reward detail screen cannot load a single reward from the catalogue. The view model can only toggle a reward's favourite state, and nothing fetches a reward by its id. The screen needs to ask the server for one reward in the app's current language, using the signed-in member's stored token. It should publish the answer for observers, fill in the display fields, and then hand the loaded reward back to the caller. Without this, the detail page has nothing to show.

Today the view model has fetchRewardDetail, which, despite its name, shows the loading dialog and sends a RewardFavoriteCall to toggle a favourite. It never loads the reward itself. The repository probably already exposes a rewardDetail call that takes language, id and token. I want to follow the pattern I'm adding elsewhere at the same time, in the points history and Bespoke redeem calls. That pattern shows the loading dialog, reads "user_account_token" from SharedPrefsHelper.prefs with an empty default, and calls sendBaseResponseRequest with a lambda into the repository. It passes AppHelpersKt.getAppLanguage(), so the language matches the rest of the app. I'm not writing an anonymous SimpleObserver here. I'm reusing RewardDetailObserver, which probably already fills the display fields and invokes the callback with the RewardDetailBean, so that behaviour stays in one place.

The result handler must do two things. It sets rewardDetailResult so LiveData observers see the raw Message, and then it forwards the message to observer.onResult. The observer is registered on the owner before the request goes out, so it is bound to the screen's lifecycle. I still need to confirm that RewardDetailObserver dismisses the loading dialog on failure as well as on success. Otherwise the dialog could stay up. An empty token is simply sent through as it is. A test should pin that the repository receives the id, token and language, and that rewardDetailResult is set before the callback runs with the bean.